The video edit screen still builds against the old player package and the old dialog and status-bar calls. The project now has a single media player API, so this screen has to use it, and the waiting dialog and status bar have to keep working, or the screen will not compile.

Right now the edit activity imports MediaPlayer from the old player package. It calls setDismissDelay(180) on the waiting dialog that it shows before export, and initStatusBar(0, false) in initViews. Other files are already moving to app.media.MediaPlayer, and VideoPlayer now extends that class. So this activity has to point to the same type, or its player field will no longer match what the rest of the code passes around. The dialog and the base activity probably renamed those methods in the same sweep, to showForSeconds and setStatusBarStyle. I keep the same arguments, 180 and (0, false), so the behaviour should not change.

I still need to check two things. The 180 passed to showForSeconds should still mean seconds, as the name suggests. And the export still has to run only after the dialog is shown, through post(this::runExport). The player calls in this activity also need a look. Callers elsewhere moved from getPosition to getCurrentPosition, and from getPlaybackSpeed to getSpeed. The controller now treats positions and durations as milliseconds, so any seek or position code here has to agree with that. A test should start an export and confirm that the dialog shows for the long timeout and the player stops first. It should also confirm that the status bar looks as it did before.